The Unity Ads integration uses a meaningless single-letter parameter name, `s`, throughout its listener callbacks. The controller's inner forwarding listener, the availability listener passed to `UnityAds.initialize`, and the public `UnityAdsListener` interface all name it that way. Readers and integrators cannot tell from a signature whether `s` is a placement ID or an error message, so the `REWARDED_VIDEO` readiness check is harder to follow than it should be. The callbacks should carry descriptive parameter names that say what each string holds, and callback behaviour should not change at all.

Today `UnityAdsController` builds an abstract inner `InnerUnityAdsListener` that implements `IUnityAdsListener`. It forwards start, error and ready events to an optional external `UnityAdsListener`. It forwards finish only when the state is `COMPLETED`. The anonymous subclass passed to `UnityAds.initialize` has a null external listener. It overrides finish to re-query `UnityAds.isReady(REWARDED_VIDEO)`. It overrides ready to report availability when the incoming string equals `REWARDED_VIDEO`. Every string parameter is called `s`. For start, finish and ready it is a placement ID. For error it is a message. Nothing in the signature says which, and that ambiguity is the whole problem.

I'll rename the string to `placementId` in start, finish and ready, and to `message` in error. That follows each callback's meaning, not one uniform name. I rejected a single generic name such as `value`, because it keeps the ambiguity I'm trying to remove. Kotlin matches overrides by position and type, so renaming parameters does not change dispatch. Ready still compares against `REWARDED_VIDEO`. Finish still forwards only on `COMPLETED`. The public `UnityAdsListener` interface gets the same names so implementers see consistent signatures. Its empty default bodies stay in place.

One edge case matters. Parameter names are part of Kotlin's surface for named arguments. Any caller that invokes these methods with `s =` would break, so I need to search the project for such calls. Mismatched names between an override and its supertype only produce a warning. Still, I'll keep the inner listener, the anonymous subclass and `UnityAdsListener` aligned. A test should show that a ready callback for `REWARDED_VIDEO` still reports availability and one for another placement does not. It should also show that only a `COMPLETED` finish reaches the external listener, and that error arguments are passed through unchanged.